Class names in the image loading pipeline are misleading. The Runnable that shows a decoded bitmap on the UI thread is called ImageDecoder, and the class that actually decodes is called ImageKey. The names should match what each class does, so readers and maintainers are not confused.

DownloadTask.run currently wraps the decoded bitmap and loadingInfo in an "ImageDecoder" and posts it to the handler. So that name belongs to a display step, not a decoder. Meanwhile decodeUri builds an "ImageKey" from the uri, downloader and displayOptions, then calls decode with imageSize, sampleMode and the scale type. The decoding logic is therefore in a class named like a cache key. LoadAndDisplayTask has the same pattern on a cache hit and in decodeFile.

I'm renaming rather than just adding comments, so the type name tells the truth at every call site. The display Runnable becomes DisplayBitmapTask and the decoder takes the ImageDecoder name. The order matters: ImageDecoder has to be freed before it can be reused.

Every reference needs updating: the class files themselves, LoadAndDisplayTask, and the class comments that mention "posts an ImageDecoder". Any other users probably need a look. In the same pass I'll rename LruBitmapCache's unclear sizeOf2 to sizeOf. Behaviour should not change, so the existing tests plus a clean compile are the main check.